In the contact details screen, the method that builds each phone-number row calls its inflated view `recentCallsView`. That name looks copied from the recent-calls list, and it misleads anyone reading the code into thinking the row belongs to call history. The local variable should be named for what it is, a single phone row in a contact's details. Behaviour must not change at all: same layout, same click handling, same free-call highlighting, same returned view. This belongs to a wider pass that fixes misleading local names across the app.

Today `getPhoneNumber` inflates `R.layout.list_row_contact_phone`. It holds the result in a local called `recentCallsView` and looks up the number text, rate text, phone-type image, call-type image and message button from it. When `Free` is true it sets the background to `UiColors.SIDE_BAR_BG`. It then attaches a click listener to the same view and returns it. Nothing here deals with recent calls, so the name is wrong about the view's role. The likely cause is a copy from another list row.

I'm renaming the local to `phoneRowView`. That matches the layout name and what the method returns. I considered something broader, such as renaming the method or splitting it up. Its callers and its odd parameter casing (`PhoneType`, `Free`, `CallType`) would be tempting to touch too. But that widens the change past a naming fix and risks callers elsewhere. A local variable has no outside reach, so the rename stays fully contained. I'm leaving the other locals such as `PhoneNo` and `txtRate` as they are.

There are no real edge cases. I have to catch every use: the five `findViewById` calls, the background-colour call in the free branch, the `setOnClickListener` target and the final return. If the anonymous `OnClickListener` body refers to the outer row view, it needs the new name too. By its comment, it reads the number and free flag back from the row's text views, and those are other locals. I'll let the compiler confirm nothing still points at the old name. The same pass tidies misleading names in other classes: the billing country list, the analytics call parameters, the top-up parser and the top-up loader. Each of those is independent of this file.

No new test is really needed, since the behaviour is the same. If one exists or gets added, it should check that the returned row shows the formatted number and the rate or free label. It should also check that the free row gets the side-bar background and that tapping the row still fires the same call action. A clean build is the main check.